The menu screen's loading indicator is unreliable. The screen loads three things at once: the device list, the current user and the unread message count. The spinner disappears as soon as any one of them answers, even while the others are still loading. The current-user load can also answer twice, first with a cached user and then with a fresh one. The indicator should stay visible until all loads in progress have given their first answer, and only then hide.

Right now `fetchDeviceList`, `fetchCurrentUser` and `fetchUnreadMessagesCount` each set `isLoading = true` before they start. Each one sets it back to `false` in its own result callback, so whichever finishes first switches the indicator off for all of them. What I need is a shared count of outstanding loads on the view model. Each fetch adds one to it when it starts and takes one away when it answers. The callback then sets `isLoading` to whether the count is still above zero. A plain Int is probably fine, on the assumption that the use cases hand results back on the main dispatcher through `viewModelScope`; that assumption still needs checking. I'd rather use one counter than a boolean per request, because a repeated fetch such as a refresh just adds to it with no extra bookkeeping.

The tricky part is the current user. The comment says its callback can fire more than once, a cached value first and then a fresh one. If each answer took one off the counter, the count would go below zero or close out another fetch's slot. So in `fetchCurrentUser` I keep a local `isPending` flag, and only the first answer takes one off. Later answers still run the `isLoading` update, but they leave the counter alone. A test should pin down three things: the spinner stays on until the last of the three fetches answers, a second user emission doesn't clear loading while other fetches are still running, and the count never ends below zero.